Throughout the client, default doc classes and work-required types for new objects come from bare integer indicators passed to TypeList.objectFromInd. Examples are 1 and 3 for TYPE_DOCCLASS and 1 for TYPE_WORKREQUIRED. Nobody reading the wizard, the edit panels or the draft classes can tell which classification or work type a new title, symptom, question, action, link or link group gets. The same magic numbers are copied across many files, so they can easily drift apart. I want these defaults expressed by name, with behaviour exactly as it is today.

Today the wizard builds titles, symptoms, questions, actions, additional info, quest links, external links and link groups, and gives each fixed records from TypeList.getInstance().objectFromInd. Titles get doc class 3. Symptoms, questions, actions and additional-info entries get doc class 1. Every object that carries a work-required type gets indicator 1 of TYPE_WORKREQUIRED. The same literals show up in the importer, the edit panels, the conclusion and edge dialogs, a doc-link display record, the link draft classes, and a fallback used when docClass_ is null. A comment in the importer even says "doc class 3" outright, which shows how opaque the number is on its own.

The problem is readability and consistency, not wrong behaviour. The number 1 means something different depending on whether the second argument is TYPE_DOCCLASS or TYPE_WORKREQUIRED. Nothing in the call site says that doc class 1 is the confidential classification and 3 is the unclassified one. If someone ever changes one default, they have to hunt every literal, and with TYPE_WORKREQUIRED also using 1 a blind search-and-replace would hit the wrong calls.

I'll give TypeList named int constants next to its TYPE_* selectors. DOCCLASS_IBM_CONFIDENTIAL holds 1 and DOCCLASS_UNCLASSIFIED holds 3 for doc classes, and WORKREQ_CREATE holds 1 for work-required. Then I'll replace each literal with the matching name. I considered a helper on TypeList, such as a getDefaultDocClass(), but that would hide which class each call site picks. Titles and bodies deliberately differ here, so the call sites should keep choosing explicitly. An enum would also be heavier than needed, because objectFromInd takes an int and the values are database indicators. Putting plain constants on TypeList keeps every call shape unchanged and sits beside the selectors they pair with.

The mapping has to be done by argument type, not by value. A 1 next to TYPE_WORKREQUIRED becomes WORKREQ_CREATE. A 1 next to TYPE_DOCCLASS becomes DOCCLASS_IBM_CONFIDENTIAL. A 3 next to TYPE_DOCCLASS becomes DOCCLASS_UNCLASSIFIED. Some literal 1s must stay as they are. The symptom type call passes 1 with what is probably a different TYPE_* selector, and updateRecStatus(2) has nothing to do with this, so neither should be touched. The language lookup from PropertySystem also stays as it is. Titles in the wizard keep the unclassified class, while the other wizard objects keep confidential, so I have to preserve that split exactly. I'll also check whether the importer comment that names "doc class 3" should now refer to the constant.

Besides this wizard, the same substitution goes into AddtlInfoImporter, AnswerEditPanel, EdgeDlg, ConclusionDlg, SymptomTitleEditPanel, AddInfoEditPanel, TitleEditPanel and DocLinkDisplayRec. It also goes into the QuestLinkDraft, LinkGroupDraft and ExternalLinkDraft constructors and the null-docClass_ fallback. Other files probably use the same literals too, so I'll grep for objectFromInd calls that pass numeric first arguments with TYPE_DOCCLASS or TYPE_WORKREQUIRED.

Because this is a pure refactor, a test should pin the values. DOCCLASS_IBM_CONFIDENTIAL must equal 1, DOCCLASS_UNCLASSIFIED must equal 3, and WORKREQ_CREATE must equal 1. Ideally the test also creates each wizard object and asserts that the resulting doc class and work-type records have the same getInd() values as before. Then a later change to a constant can't silently reclassify newly created content.